The app has two parallel helpers for network checks and two for logging, used inconsistently across purchase and sharing code. The purchase utilities should use the same network check and logger as the rest of the app, so the duplicate helpers can be retired without changing user-visible behaviour.

When the result is -500, PurchaseUtils uses NetworkUtils2.isNetworkAvailable to pick between the server-unavailable dialog and the no-network dialog. Its exception handler in isPlayStoreInstalled logs through Log2.error. Elsewhere, sharing and sync code is moving to NetworkUtils.isNetworkAvailable and LogFacade.e. So this file is probably one of the last callers keeping NetworkUtils2 and Log2 alive.

I will switch both calls. The logging call keeps the same arguments ("Gold", "isPlayStoreInstalled", e), and the branch logic stays the same. I still need to confirm that NetworkUtils.isNetworkAvailable reports connectivity the way NetworkUtils2 did, or the -500 path could show the wrong dialog. The file's imports probably need adjusting too. Deleting the old helper classes has to wait until no callers remain. A test should pin the -500 case: the server-unavailable dialog when the network is up, and the no-network dialog when it is down.